This payment screen (the AllKlik/credit-card web checkout) has fallen behind the project's shared helpers and no longer lines up with them. It imports a screenshot helper by a package path and save method the project is moving away from. It reports screen views through a static tracker instead of the activity's own analytics object. It shows toasts through a mix of helper methods. I want it to use the current shared APIs so it builds alongside the other payment screens. The screen should behave as before: track the screen, warn when there is no URL, confirm a successful payment and save the receipt screenshot.

Right now `PaymentAllKlikActivity` gets its screenshot support from `screenshot.capture.util.ScreenshotHelper`. It calls `capture(webView)`, then `saveToFile(activity, bitmap, "TKA")`, and toasts the absolute path of the saved file. It logs the screen with the static `AnalyticsTracker.trackScreen("/PaymentAllKlikPayActivity")`. It shows messages in three places: `AppUtils.showToastRes` with a string resource when the URL extra is null, and `AppUtils.showToast` with the payment-success string in two places. One of those is the fallback in the WebViewClient when `showSuccessDialog()` throws. The other is the success dialog's click handler, just before it opens `TiketTabActivity`.

The screenshot helper now lives at `lib.screenshot.helper.ScreenshotHelper`, and its save method is `saveBitmap`. `PaymentJatisConfirm` is being moved to that same call pair. Toast helpers in `AppUtils` are being consolidated, and other shared utilities are being renamed across the project, for example date and station-name formatting and `PermissionUtil`'s result handler. So this activity is probably among those that have to be updated together. For analytics I'll call the `analytics` instance that other activities reach as `this.analytics`, probably inherited from `BaseActivity`. I still need to check that `trackScreen` is the method name this object exposes, because `PaymentJatisConfirm` calls `trackScreenView` on it.

I'm keeping the edits to renames. I won't restructure the screenshot flow or the dialog logic. `capture(webView)` keeps the same name. The save call keeps the same arguments: activity, bitmap and the "TKA" prefix. The surrounding try/catch, the Toast.makeText with `result` as duration, and the intent flags stay as they are. `showLongToast` needs overloads for both a resource id and a String, since the null-URL path passes `R.string.err_connectionError` directly. If it has only one signature, that call won't compile. The name suggests these toasts now show for longer than before, which is probably intended. The null-URL branch still calls `finish()` before the toast, which is unchanged.

Beyond this file, every other caller of the old helper names has to move in the same pass, or the build breaks. A test should confirm that this activity compiles against the new helper signatures. It should also check that a null URL finishes the activity with the connection-error toast, that both success paths toast and route to `TiketTabActivity` with NEW_TASK|CLEAR_TOP, and that a screenshot ends up in a file whose path appears in the toast.